Report schedules set to "every N days at HH:MM" repeat at the wrong interval. Day 3 at 02:30 reruns every two days plus two and a half hours, so the run time drifts. Daily schedules created later in the chosen hour, after the chosen minute, also misfire.

Today `repeatFrequency` for `day > 1` is `(day-1)*24*60 + hour*60 + min`. This mixes the time of day into the period, so every run after the first slides by `hour:min`. The `day > 1` start time reuses `repeatFrequency`, which means its first run happens to be right: midnight, plus `day-1` days, plus `hour:min`. I will set the period to `day*24*60` and write the start-time offset out explicitly, so the first run stays where it is. The other scheduling sites in the project use the same formula, so they get the same fix and their comments get corrected to match.

For `day == 1`, the "already passed" test compares hours only. When `currentHour == hour` and `currentMin > min`, the else branch probably schedules today at a time already gone. I will add that minute comparison. Tests should pin that day 3 gives a period of 4320 minutes and that day 1 at 14:20 with a 14:10 target starts tomorrow.